The lazy view-model provider for the event detail screen depends on helpers with unclear names (QueueListenerBase.v, w_2.a, j_2.O, l_2) and a non-standard ZeroArgFunction interface. Its invoke() also returns a bare ViewModel, so callers have to cast the result. I want it rewritten against the standard Kotlin function types and Koin's view-model resolution, with the class generic over the view-model type it produces. The mapping from index to view model must stay the same: 0–2 give CommentsViewModel, 3 gives TicketsViewModel, anything else gives ContentViewModel.

Today ActivityViewModelLazy extends l_2(0) and implements ZeroArgFunction<Any?>. invoke() switches on index and calls QueueListenerBase.v for each branch. Each call gets a class token from w_2.a(X::class.java), the activity's viewModelStore and defaultViewModelCreationExtras, a scope from j_2.O(activity), and two nulls. I can't tell what those names mean from the code alone. The arguments do line up with Koin's resolveViewModel plus getKoinScope, so I'll call those directly. The sibling providers, such as DefaultFactoryProvider, EventDetailAnimationProvider and EventDetailActionRef, are moving to Lambda, FunctionReferenceImpl and Function0 at the same time, and this class should match them.

resolveViewModel takes a KClass, not a Java class, so I pass CommentsViewModel::class and the others directly. Its parameter list also has a key slot after the store, so I add a null there. The extras, qualifier, scope and parameters stay in their current order. I make the class generic, ActivityViewModelLazy<T : ViewModel>, extending Lambda<T> and implementing Function0<T>. That lets the activity's `by lazy` delegates get a typed view model without casting at the call site. One when expression yields three different types, so I need an unchecked cast to T with a suppression. The catch is that a wrong index/type pairing at a call site only fails when the property is first used, as a ClassCastException there. Every instantiation of this class in EventDetailActivity needs checking to make sure each index is paired with the type it declares.

A test should build the provider for indexes 0, 1, 2, 3 and one out-of-range value such as 4 against a test activity with a Koin module loaded. It should assert the concrete class returned in each case. It should also assert that two providers with the same index and activity return the same instance from the shared viewModelStore.